Code that fills capsule fields by bare index, such as the notification capsule built for a timesheet policy, is hard to read and easy to break. A reader has to rely on comments to know what position 8 or 3 means. Writes should name the field they set, so a wrong index is obvious at a glance.

In the timesheet policy adapter, I build a NotificationCapsule, mark it dirty and not an update, and then write positions 8, 1 and 3 by number. A comment explains that 8 is the condition value and that 1 and 3 are the inserting and changing user. That meaning lives only in the comment. If the capsule's column layout ever shifts, the call sites silently write into the wrong columns. The same pattern shows up in the work allocation controllers and the release package capsule, which are being moved to named field constants.

I switch the three writes to NotificationCapsule.CONDITION_VALUE, CREATED_BY and LAST_UPDATED_BY. The values written stay the same. I still need to confirm that each constant resolves to 8, 1 and 3, or behaviour changes. A test should save a policy and check that the notification's condition value and both user fields hold the expected policy ID and user ID.